The sign-in reward grid sizes its cells through screen and size helpers whose names (htyjtyjty_2.dasdw, gedryhrturt_2.dadwdwq) say nothing about what they do. That makes the four-per-row width math hard to read and check. It should use the plainly named screen-width and dp-to-px utilities, with the layout result unchanged.

SignInRewardItem works out itemHeight as the screen width minus a converted 101 dp (27f + 74f), split four ways. It gets the width from htyjtyjty_2.dasdw() and the conversion from gedryhrturt_2.dadwdwq(space). Both names are unclear, so a reader can't tell that one is the screen width and the other a dp-to-pixel conversion without tracing them. I'm switching to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(space) from the same com.blankj.utilcode.util package and updating the two imports.

The same pair of helpers appears in the home, follow, recommend and sign-in adapters, and one of them appears in a dialog. Those get the same swap so that every grid computes widths the same readable way. Two other dialogs use the gdhtdht_2 and hrtyru_2 variants, which map to ScreenUtils and SizeUtils, including px2dp.

The arithmetic and the integer division by 4 stay exactly as they are. The one thing to confirm is that the new calls return the same values as the old ones. A test should check that on a known screen width, for example 1080 px, the cell size is the width minus dp2px(101f), divided by 4.